Every view lookup in the app still casts the result of findViewById to the expected view type. This happens in the main editor activity, the save and show screens, the start screen, the adapters and view holders, and the text dialog helper. These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the setup code and trigger redundant-cast warnings. I'd like the lookups cleaned up across the project so they read as plain assignments. Behaviour must stay the same: each field or local should still end up holding the same view as today.

In onCreate, MainActivity assigns about twenty fields by calling findViewById and casting each result. Examples are canvasLayout to RelativeLayout, backgroundImageView and effectImageView to ImageView, stickerView to StickerView, the two seekbars to SeekBar, and a long run of LinearLayout panels from bgOptionsLayout through opacityLayout. The private helper list(int id, RecyclerView.Adapter adapter) does the same thing. It casts to RecyclerView before setting the horizontal LinearLayoutManager, the adapter, and the ItemTap attach listener.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local being assigned. The explicit cast only adds noise, and the IDE flags it as redundant. The other classes repeat the pattern: ShowSave, SaveWork, StartActivity, ColorAdapter, FontsAdapter, SaveHolder and AddTextWorkings. So I want to sweep them all in one pass rather than leave the style inconsistent.

The change is to drop the cast and keep everything else as it is. I considered a view-binding or data-binding setup, which would remove the lookups entirely. That is a much larger change touching layouts and the build, and the request is only about the redundant casts. Annotation-based binding would add a dependency for the same small gain. Plain inference is the least invasive option.

Type checking carries over in the same way. For fields, the inferred type comes from the declared field type, so a field declared as RelativeLayout still gets a RelativeLayout. One subtlety is that an explicit cast was checked at the cast site, and the inferred version performs an equivalent checked cast at the same assignment. So a layout whose id points to a different view type still fails with a ClassCastException where it did before. I should still check the declared field types in MainActivity against the casts being dropped. If someone had declared a field as a supertype, such as View, inference would pick that wider type and the assignment would no longer check the view against the narrower type the cast named. That is a runtime change, not a compile-time signal. Null results for missing ids behave exactly as before.

Calls on other receivers need the generic signature too. These are View.findViewById in the view holders and Dialog.findViewById in AddTextWorkings. Those are also generic on the API level the project compiles against, probably, so I'll confirm compileSdk is high enough that all three overloads are generic. Otherwise the uncast assignments won't compile. Nothing else in the call sites changes. The list helper keeps building the same horizontal lists for bgColorsRecyclerView, bgRecyclerView, bgGradientRecyclerView and the rest.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no redundant-cast warnings left for findViewById. The existing UI flows should still launch without a ClassCastException: opening the editor, the save grid, the show/delete screen, and the text dialog. A simple instrumentation smoke test that starts MainActivity and asserts the key fields are non-null and of the expected types would pin the refactor down.